The BRTC adapter has fallen out of step with the APIs it builds on and no longer compiles. Its base class, the engine wrapper, the video-view and resolution types, the log-cleanup helper and the session manager it calls have all been renamed or moved, but the adapter still uses the old names. Bring it in line with the current names for overridden methods, engine and manager calls, view and resolution types, and log cleanup, so the adapter builds and stays interchangeable with the other adapters such as the Tencent one. Keep its existing flow intact.

Right now the adapter still targets the old surface. It stores remote views in a map keyed by `VideoRender.VideoView` and takes that type in `setRemoteView`, `setRemoteViewLegacy`, `setLocalView` and `createRenderView`. It reads preset and computed sizes as `VideoConfigs.ResPair` in `setFps`, `attachView` and the rotation-limit path, and it calls `LogCleaner.deleteExpiredLogs()` during init. Its overrides are still named `isAudioEnabled`, `isVideoEnabled`, `stopRemotePreview` and `subscribe`. With `@Override` on every one, each stale name is a compile error as soon as the base class carries the new names.

The cause is a coordinated rename across the RTC layer. The engine wrapper now forwards through names like `isPublishing`, `getSessionId` and `setEncMirrorMode`, and the Tencent adapter now implements `QualityCalculator.QualityCallback`. The overrides here have to follow that. They become `getAudioEnabled`, `isConnected`, `startStreaming` and `setRemoteStreamFlags`. Calls into the engine, its device and beauty managers and the session manager move to their current names: `switchCamera`, `stopAudioRecording`, `setBeautyLevel`, `setWhitenessLevel`, `setSystemVolumeEnabled` and `handleRemoteVideo`. The render-mode callback is now registered through `setListener`. I'm only matching names here. Each body keeps its current structure, including its null checks on `engine`. Whether each new callee means the same thing as the old one still needs a look against the manager classes.

For the view type I write `app.brivirex.RtcEngine.VideoView` fully qualified everywhere instead of importing it. The file already imports `rtc.core.RtcEngine`, so importing `app.brivirex.RtcEngine` by its simple name would clash. Log cleanup has the same problem. `app.rtc.LogUtil` is already imported for the debug logging, so the cleanup call goes through `app.rtc.error.LogUtil.deleteExpiredLogs()` qualified inline. The import list drops `VideoConfigs` and `LogCleaner` and picks up `VideoStreamConfig` and `app.R`. Where `R` is used elsewhere in the file is something I should confirm.

The resolution swap is mechanical but touches three places. In each, the result of `SessionResolutionHelper` is now typed `VideoStreamConfig.Resolution`, and the code still reads `width` and `height` from it. The `SessionResolutionHelper` return types need checking so these assignments line up. The view swap has more places that must agree:
- the `remoteViews` field's generic type
- the entry type in the release loop during teardown
- the anonymous `RenderModeCallback`
- the `view` parameter of `onRenderModeChanged`

The callback looks the view up in `remoteViews` to tell remote from local. A mismatch between the map's key type and the callback's parameter type would not surface as a compile error, because `Map.get` takes an `Object`, but I want all of them to name the same class. The release loop still walks the map's entries and releases each key.

Other files probably need to follow. Any caller of the old method names on this adapter must switch over, and any code constructing `VideoRender.VideoView` for this adapter must use the new type. The debug string in `setRemoteStreamFlags` still says "subscribe uid". It is only log text, so I leave it alone.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, I'd pin down a few behaviours:
- `setRemoteView` records the view under its rCode in `remoteViews`.
- Teardown releases each registered view once, before the map is cleared.
- `setFps` and `attachView` pass the helper's width and height into `applyVideoResolution` and `findConfig`.
- `setRemoteStreamFlags` still mutes video by stream id and then notifies the session manager with the uid and stream type.